The watch screen keeps its loaded state (season, current and neighbouring episodes, comments, bgm collection status, rating, collection counts, URL prefix) as nullable values. The introduction tab, the details screen, the page and the bgm link action each repeat their own null fallbacks, and these guards make the code noisy and easy to get inconsistent. The goal is for this state to always hold a value, empty until data arrives, so screens can read fields directly. "Already loaded for this video" should still be detected reliably, so returning to the same video keeps its data and playback.

Right now the `MediaViewModel` watch fields start as null and are set back to null in `initData` on `WatchPage`. Every reader copes separately. The introduction tab reads `xThisSeason?.title?.localizedTitle(context) ?: ""` and checks `(xBgmSeasonSub?.status ?: 0) == 0` six times for the follow button's colour, icon, text and click. It also uses `xRating?.score ?: 0.0` and `xThisEp?.episodeIndex ?: 0` for each episode section type, and `followCount` falls back to `0L`. `WatchDetailsScreen` builds a `SeasonDto()` or `BgmCollectionResp()` when the value is null, and `OpenBgmUrlAction` joins two defaults of its own.

The nullability itself is the cause. Null only means "not loaded yet", and each screen picks its own placeholder for that. A cleaner model is for the fields to always hold an empty DTO: `SeasonDto()`, `EpisodeDto()`, `CommentsEpisodeResp()`, `BgmCollectionResp()`, `BgmRatingDto()`, `BgmPrefixDto()`, `BgmCollectionDto()`. `initData` resets to those instead of null, and readers access fields directly. I could keep the nullable fields and add defaulting getters or extension helpers. That would leave two ways to read the same state, and the model would still let null in. Making the declarations non-null lets the compiler flag any reader I miss.

The catch is that null was also the "loaded" signal. `WatchPage` skips `initData` when `model.vid == vid && model.xThisSeason != null`. That check would always pass now, so I need another marker. The episode fits: it is filled for a specific video, so `model.xThisEp.vid == vid` says both "something is loaded" and "it is this video". Likewise, `WatchIntroductionContent` fires the collection, progress and TG subscription fetches on `episode != null && xThisSeason != null`. That becomes `episode.vid != ""`, keyed on `episode.vid`. This assumes `EpisodeDto()` defaults `vid` to an empty string, which I still need to check. It also assumes the loader fills the season before or together with the episode, because the season condition goes away. That ordering in `WatchPageLoader` probably holds but deserves a look.

Some fields stay nullable inside the DTOs. `xThisSeason.id` keeps its `?: 0` in the introduction tab and its `?: ""` in `OpenBgmUrlAction`. `commentsApi` still gates on `xThisEp.id != null`, so comments are not requested for an empty episode. The shown text only stays the same if the defaults match the old fallbacks: `status` and `stars` 0, `score` 0.0, `episodeIndex` 0, collection counts 0, empty title and prefix subject. I'll verify each default in the DTOs rather than assume. The follow button's status-0 path, which sends status 3 directly, depends on the `status` default.

Besides the introduction tab, the work covers the field declarations in `MediaViewModel`, the reset and the comment-count tab label on `WatchPage`, `WatchDetailsScreen` and its `CommentSection`, `FollowStatusDialog`, `OpenBgmUrlAction`, and any other reader the compiler reports once the types are non-null. Imports that only existed to build fallback DTOs can go, and `WatchPage` needs imports for the DTOs it now constructs.

Tests should check three things. Re-entering `WatchPage` with a vid whose episode is already loaded must not reset the model. Entering with a different vid, or before any episode has loaded, must reset every field to its empty DTO. With an empty model, the introduction tab must show an empty title, a rating of 0.0, a follow count of 0 and the not-followed button. The bgm status fetches must not run until the episode has a non-empty vid.